The child-safety report dialog opened from the repeat-call screen looks up its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, so the dialog could quietly bind the wrong views or get nulls and crash when an option or Submit is tapped. The dialog should refer to its layout views by their named resource IDs. It must still find the same six option rows, check icons, reason labels, free-text field and submit button, and behave exactly as it does now.

Right now the click handler builds the report dialog, sets its window layout, and fills a set of fields on againCallActivity. These are six option LinearLayouts, six check ImageViews, six reason TextViews and the otherIssueInput EditText, each found with dialog.findViewById on a raw integer such as 2131362312 or 2131362663. It then attaches the six option listeners, wires the submit view (2131362661) to ReportSubmitListener, and shows the dialog. The comments say the order matters: every field has to be set before the listeners are attached, because those listeners and ReportSubmitListener read them later.

The trouble is that these integers are values the resource compiler happened to assign. They aren't tied to anything in the layout. Any change to the project's resources can shift them, and nothing at compile time would notice. findViewById would then return null or an unrelated view, and the casts to LinearLayout, ImageView, TextView or EditText would either throw or pass a wrong view to the listeners. Using the generated R.id constants makes the lookup follow the layout's own names and keeps it right across rebuilds.

I could resolve names at runtime with getIdentifier, but that is slower, goes unchecked until it runs, and adds nothing here. The ids live in the app's own layout, so the plain R.id fields are the obvious choice. The same numbers appear in the other report-dialog listeners, the fake-call and other-call variants, and they map to the same names. I'll make all of them consistent in one pass so no screen keeps the fragile form.

Getting the mapping exactly right is the whole job. The layouts map in order: 2131362312 through 2131362317 become layoutReport1 through layoutReport6, and the icons at 2131362259 through 2131362264 become icCheck1 through icCheck6. The labels are easy to get wrong. 2131362663 through 2131362668 are tvTitle2 through tvTitle7, not tvTitle1 through tvTitle6; tvTitle1 is probably some other text in the dialog, perhaps its heading. So childOptionOneText must bind tvTitle2 and childOptionSixText tvTitle7. The free-text field 2131362117 is etEditTextB1, and the submit view 2131362661 is btnSubmitReport. The spam dialog uses a different number for its otherIssueInput, so I won't assume it shares this name. Everything else stays as it is: the casts, the assignment order, the listener classes, the window setup and dialog.show().

This file now has to resolve the app's R class. I need to check that the import or package makes R.id visible here, or the build breaks. If the build would otherwise be clean, a compile error there is a welcome sign that a name is wrong. I'll also grep the project for the remaining raw IDs from this range so none are left behind, including in the spam/block dialog listener that shares btnSubmitReport's number.

A test should open the child-safety dialog from the repeat-call screen and check four things. All eighteen option fields and otherIssueInput must be non-null and of the expected type. Each option's text field must hold the reason label that belongs to its row. Tapping option six must reveal the free-text input. Tapping Submit must reach ReportSubmitListener with the chosen reason. Running the same check on the fake-call and other-call screens would confirm the shared layout binds the same way there too.